The interactors keep their subscriptions in a custom DisposableBag whose import is not even consistent: some files import it from `disposables`, others from `disposable`. I want every interactor to hold subscriptions in RxJava's standard container, so this helper is no longer needed and its lifecycle is well understood.

Today each interactor, including MissionsDetailInteractor, declares `actionsDisposable` as a `DisposableBag`. It fills the bag while active and clears or disposes it when the interactor resigns. Because the class comes from a local helper with two package spellings, these files depend on a small, unclear abstraction. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, which has `add`, `clear` and `dispose`. I am swapping the import and the initializer and keeping the field name and `var`, so call sites stay the same. A wrapper or typealias would keep the helper alive, which is the thing I want gone.

One behaviour matters. Once a `CompositeDisposable` is disposed, anything added to it later is disposed at once. Resign paths that call `dispose` instead of `clear` need a look, and so does whether the field is reassigned before the interactor is reattached. Any other use of `DisposableBag`-specific methods in files I have not checked also needs a look. A test should show that subscriptions stop on resign and that reactivating does not double the handlers.